Several static fields in GameConfig have names that do not match how they are used. timeLimitMillis holds the big ad frequency, soundEnabled gates the banner ad, and selectedIndex holds the day of the year. The misleading names and comments make remote-config and ad code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Today MainMenu.changeValues writes remoteConfig "big_ad_frequency" into timeLimitMillis and "remote_sale_delay_duration_android" into bonusTimeSeconds. The banner loads only when soundEnabled is set. elapsedMillis is stamped with System.currentTimeMillis when the menu opens. selectedIndex carries the daily day of the year, and its comment still says -1 means nothing is selected. The comment on bonusTimeSeconds even compares it to timeLimitMillis as if they were both timers. Nothing here is broken, but every name points the reader the wrong way.

I will rename the fields and rewrite the comments, and keep the types and default values. Defaults of 180000L, 0, false, -1, true and 15 * 60 are unchanged. paused probably maps to signedIn, going by how DialogsTest resets it next to the sign-out call, though I still need to check its other users. Every reference must follow: MainMenu's load and save paths, DailyOfferDialog, GameScreens and the tests. The JSON keys stay as they are so saved preferences still load. The existing tests should keep passing with only the names changed, and still assert 180000 and 900 from the XML defaults.